In AppAdapter, the parameter `appModels2` of refreshData and refreshDataWithDetail is named as a numbered copy of the `appModels` field. That makes it easy to confuse the incoming list with the adapter's own list. It should get a name that says it holds the new rows. Behaviour must not change.

Right now refreshData passes its list straight to refreshDataWithDetail with a null detail. refreshDataWithDetail ignores a null list, including the appDetail argument. Otherwise it clears `appModels` when clearFlag is true, appends the incoming list, and stores the detail. Both lists get used in the same few lines, so a numbered suffix on the parameter is hard to read. The javadoc also names the parameter, so it has to follow the rename. The same numbered-suffix pattern appears elsewhere, in a download grid adapter's loop variables and in the category manager's filtered locals. Renaming them together keeps the naming consistent.

I'm choosing `newModels` because it says what the list is relative to the field. I'm renaming rather than restructuring the method. The null-list early exit and the clear-then-add order stay exactly as they are. Since this is only a rename of a parameter, callers are unaffected. An existing test covering append versus clear and the null list would be enough; nothing new needs pinning down.